In the mission response handling, every parsed objective has to be cast to its concrete class before its data can be set. That cast is noise, it hides what the code does, and it means the mission model's objectives list is not properly typed. Callers should be able to set objective data straight from the list.

When a mission response comes in, MissionResponseEvent loops over each objective JSON entry, turns its "data" object into a Gson JsonObject, and writes it back through gsonMission.getObjectives().get(j). Today the element has to be cast to Objective first. That probably means getObjectives() hands back a raw or loosely typed list. The Objective import exists only to serve that cast. The real fix is in the Mission model: getObjectives() should return a List<Objective>. Then the cast and the import can both go from this file. The other option is to keep the cast and just comment it, but that keeps a runtime cast that the compiler could be checking for us.

The loop logic stays the same. It still indexes by j across objectiveJSONArray.length() and assumes the Gson-parsed list lines up with the JSON array. A bad entry still throws into the existing catch. Other callers of getObjectives() probably cast the same way, so I need to check them and tidy them too. A test should pin that each objective ends up holding the data from its matching JSON entry.